Across the app, Java and Kotlin sources carry casts that the compiler no longer needs, most visibly explicit casts on every findViewById lookup. They add noise and lint warnings. This cleanup should remove them from the popup setup in Mefragment, with no change in behaviour.

In Mefragment, the popup's onBindView looks up tv_pop_ok, pop_sub_title and tv_pop_cancle with view.findViewById and wraps each call in a (TextView) cast. That cast is redundant because findViewById is generic and infers the return type from the variable it is assigned to. The same cleanup is going into LoginActivity, MainHomeActivity and a Kotlin fragment that has a needless "as LoginBean" after gson.fromJson, so I am keeping this file consistent with those.

I will simply drop the casts and leave the TextView declarations as they are, since the declared type is what drives inference. Runtime behaviour should stay the same: a wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. No logic changes. A compile plus a quick check that the popup still shows its title, ok and cancel text is enough verification.